The adapter inside CpuMetricsCollectorInitializer does not line up with the generated GraphQL fragment classes it is meant to handle. It refers to an entity type, a video-fields adapter, and the properties typename and videoFields, none of which match what the fragment model actually provides. The adapter should read and write the movie-or-show entity fragment, with its video summary data, using the real fragment types and their property names, so the code compiles and round-trips JSON correctly.

Today the nested object is declared as Adapter implementing Adapter<EntityFields>. Inside an object named Adapter, that supertype name probably resolves to the object itself rather than Apollo's interface, so the declaration is ambiguous at best. The body builds EntityFields with typename and videoFields, and delegates to VideoFieldsAdapters.Adapter. The fragment classes it should target are MovieOrShowEntity and VideoSummaryData in com.netflix.nfgsdk.internal.graphql.data.fragment. Their properties are __typename and videoSummaryData, and the nested adapter is VideoSummaryAdapters.VideoSummaryAdapter.

I will keep the local names EntityFields and VideoFields as import aliases for those fragment classes, the same aliasing style EntitiesContainerResponseAdapter uses for PinotListSection and PinotEntityConnection. That keeps the body readable and limits churn. The supertype is the one place where I write out com.apollographql.apollo.api.Adapter in full, which removes the clash with the object's own name. I could rename the object instead, but callers probably refer to CpuMetricsCollectorInitializer.Adapter, so I leave that name alone. The constructor call and the serializer then need the real property names: __typename and videoSummaryData.

The reading order matters and must stay as it is. The reader is rewound before the nested video summary adapter reads from the same object, and the conditional that decides whether videoFields is read stays untouched. On output, __typename is written first and the video summary fields only when they are non-null. A test should round-trip a movie-or-show object with and without the video summary part, check that __typename survives, and check that videoSummaryData is null when that part is not read.